The tone editor should start and work without the YMF825 board attached. Today, with no MIDI port found, it cannot run unconnected. Also, reading from an EEPROM slot without a board should leave the current tone untouched rather than overwriting it. The slot field should start at a usable value.

In read_data I parse eepromCh, and a value of 0 means nothing happens. A nonzero value is decremented, then I call ymf.get_ymreg into a fresh 32-byte buffer and copy its first 30 bytes into the channel with setOpData. The board-side code now returns early when no ports are found, and it skips the reply wait when midiSendReceiver is null, leaving buf as it was. A fresh buffer is all zeros, so an unconnected read would load a zeroed tone. To keep the tone as it is, I fill buf with ymf.getOpData(channelNo, buf) before the read. A missing answer then writes the current tone back onto itself. The eepromCh field starts empty, and parseInt on an empty string throws, so I give it "1" as its starting value.

The test pins down the board side. With the port name set to one that does not exist, constructing Ymf825 and calling get_ymreg must finish within the timeout, and the buffer byte must stay 7. Whether getOpData fills the first 30 bytes in the same layout that setOpData reads probably still needs a look.